In the repair records screen, the per-record delete action goes through code named as if it confirms a repair or loads details, and the listener callbacks named "failed" fire on success too. Names should say what happens (cancel, load finished) so no one misreads the flow.

Today the adapter's delete listener calls `loadDetail`, which calls `presenter.confirmRepair`. That posts `submitRepairAction` and, when the server accepts it, calls `onRepairSubmitFailed`, and the activity then refreshes the list. `onRepairLoadFailed` fires from both `onFinish` and `onError` of every record load, not only failed ones. The behaviour is fine, but every name contradicts it. I'll rename the path to `cancelRepair` in both the activity and the presenter, and rename the callbacks to `onRepairCancelled` and `onRepairLoadFinished` on `RepairRecListener`, its implementation and the doc comments. I'll also reorder the presenter's `loadRepairRecords` parameters to status, page, size, which matches how the activity already passes `selectedTab`, `pageIndex` and `pageSize`.

Values still reach `getRepairRecords` in the same positional order, so I need to check that `ApiClient`'s own parameter names and order agree. `submitRepairAction` keeps its name, so I should confirm it really hits the cancel endpoint. Any other `RepairRecListener` implementers must be renamed. A test should check that delete triggers a cancel and then a refresh, and that `finishRefresh` runs after both successful and failed loads.